Visibility calls across the Android UI code pass raw integers such as 0 and 8 to setVisibility instead of the named View constants. That is true of the meeting card binder and several adapters, dialogs and fragments. Readers have to remember which number means visible and which means gone, and some places even carry comments that only translate the numbers. Please make every such call use the framework's named visibility constants, with no change in behaviour, so the intent is obvious at a glance and the explanatory comments are no longer needed.

In MeetingCardBinder the visibility of several views is set with bare literals. The accept click handler hides pendingLayout with 8. The loading observer's update method toggles progressView and contentContainer with ternaries over 0 and 8. The meeting-info binding shows pendingLayout with 0 and swaps acceptButton and rescheduleButton between 0 and 8, depending on whether isUserRequestor says the user made the request. A comment above the observer exists only to say that 0 is View.VISIBLE and 8 is View.GONE. The same pattern appears in LeadsAdapter, SwipeMatchDialog, RelationListAdapter, ProfileEditFragment, SessionDetailsFragment and probably other places.

The fix is to replace each literal with View.VISIBLE or View.GONE, whichever it equals. The constants are compile-time ints with the same values, so behaviour is identical. I considered a small helper or extension, such as a boolean-to-visibility function, since the ternaries suggest one. But that would add a new abstraction across many files for a purely cosmetic change, and the named constants are already idiomatic. The comments that only explain the numbers become redundant. I will delete the one in MeetingCardBinder and trim those in ProfileEditFragment and SessionDetailsFragment to the part that still says something, such as "the spinner takes no space while idle".

The detail that matters is mapping each literal correctly, especially in the inverted ternaries. contentContainer takes GONE when loading is true. SwipeMatchDialog's sendButton takes GONE when not enabled. RelationListAdapter's separator takes GONE on the last item. I must not swap a branch by accident. Each file also needs android.view.View imported. Most already use View as a type, but that still needs a look wherever it is not obvious, MeetingCardBinder included. I also need to check that no literal 4, meaning INVISIBLE, is lurking, and that no non-visibility integer gets touched.

Since nothing should change at runtime, the existing tests should pass unchanged. A focused check should pin down the mapping in MeetingCardBinder. When the user is the requestor, acceptButton is GONE and rescheduleButton is VISIBLE, and the reverse holds otherwise. While loading, progressView is VISIBLE and contentContainer is GONE, and after loading the reverse holds.